The headset's audio mode is tracked in several places that disagree. Different parts of the app import the mode manager, the audio mode type and the feature flags from different packages, and use different method names. So a mode reported by a headset state notification may never reach the code that reads it. All of it should share one current mode, so that volume handling, command routing and the hearing test react to the same value.

Two notification paths in PropertyProvider take the audio route from the incoming state. When it is non-null, they pass it to applyAudioMode on a manager from app.audiomode, with AudioMode from app.audioroute and FeatureFlag from app.flags. Other classes import the manager and the mode from other packages and call getAudioMode or get(). The cause is the split itself: a mode written on one side is probably not what the readers see. I am settling on one manager in app.audio, with the mode in app.audio.mode and flags in app.feature. PropertyProvider switches to that manager's setMode.

setMode already ignores null and repeats, and it notifies listeners on a copy of the list. I keep the local null check anyway: it is cheap, and it keeps the log line meaningful. The same move touches several places. DeviceType and AssessmentSignalsManager call getMode. DallaLinManager implements onModeChanged. UpdateCheckActivity releases through getInstance. The application initialises FeatureFlag. A test should check that a state notification carrying a new mode updates getMode. It should notify each listener once with the previous mode first. A repeated mode or a null should notify no one.